Several local variables across the app carry numbered placeholder names such as animation1, ss1, sdf3 and format2. Those names say nothing about what the variables hold, which makes the code harder to read and review. In the compose button's touch handler, the fade animation variable should get a plain, meaningful name. Behaviour must not change.

The onTouch handler in ProjectDummyActivity declares one Animation local, animation1, when the view is compose_btn. The ACTION_DOWN, ACTION_CANCEL and ACTION_UP branches of the switch assign it. ACTION_DOWN gets a 1.0 to 0.5 fade from EngageUiUtils.createFadeAnimation, and ACTION_CANCEL and ACTION_UP get a 0.5 to 1.0 fade. Each of those branches then starts the animation on the view. The trailing "1" suggests there is a second animation, but there is only ever one. It is a leftover numbered name with no meaning, like the ones I am cleaning up in TeamNotificationFragment, ProviderListAdapter, PostView, SingleAnswerQuestionFragment and ProjectListViewKt.

I am renaming it to animation. That is the simplest accurate name, since the variable's only job is to hold whichever fade the current branch builds. I could have hoisted the repeated 0.5 to 1.0 fade into a helper or merged the CANCEL and UP branches. That would change structure, though, and this pass should be a pure rename. Every read and write sits inside this switch, so all of them must change together, and there is no field or other local named animation to clash with. Nothing behaves differently, so there is nothing new for a test to pin down beyond the code still compiling and the fade still playing on press and release.